The in-app update prompt only appears if the server already had a newer release when the process made its first request. If the release is published while the app is running, or if the first check lands on the launcher screen or fails, no dialog ever shows. A newer release published later should still produce the update dialog on the main screen, and a test should cover this.

The current test seeds the agreement flag straight into MMKV, publishes a 1.0.1 release before launch, and waits for any dialog on MainActivity. That only covers the easy path, where the very first update check already finds a newer version. CheckUpdateInterceptor sets `checked` once per process. A failed call or a response handled while HandlerActivity (the launcher) is on top therefore uses up the process's single try. I'm changing the interceptor to reset `checked` on failure, and when the top activity isn't a usable FragmentActivity, so a later response can try again. That explains the doc wording moving from "check once" to "prompt once."

The test needs to reproduce the realistic order. It signs in properly through AppDriver.signIn instead of writing MMKV. It allows update checks and launches MainActivity first, while the server's release is the app's own version, so nothing is offered, and then finishes it. Next it publishes 1.2.0 and launches again. It waits specifically for the "appUpdate" fragment tag, not just any dialog, so an unrelated dialog can't satisfy it. It then asserts that an UpdateRemindDialog shows the expected texts. Whether a new launch in the same test process reaches the interceptor again still needs checking against how AppDriver resets state.